The base activity delegate has dead locals: a banner view looked up in onResume and never used, and a throwable pulled from SubscriberExceptionEvent and ignored. Other files have similar leftovers. Compiler and lint warnings should go away with no change in behavior.

In BaseActivityDelegate.onResume, when hasBanner is true, the code assigns activity.findViewById(R.id.banner) to a local v. That local is never read, because the image loader calls findViewById(R.id.banner) again directly. The onEvent handler for SubscriberExceptionEvent copies event.throwable into a local and then does nothing with it. Both are dead stores that only produce warnings. Dropping them changes nothing, since findViewById has no side effect I rely on and the field read is pure. I am keeping the empty onEvent method with its @Subscribe annotation, probably because the event bus expects a subscriber for that event. I am not reworking the handler to log or rethrow, since that would change behavior.

The same kind of cleanup is needed elsewhere. Bare System.currentTimeMillis() calls sit before the uploader save calls in several activities and services, and TaskScannerActivity has a stray currentConference expression. No new test is needed. A test could pin down that the banner still loads for each orientation.